The blocked-user list screen calls its loader manager and list adapter through unclear single-letter methods such as `a(...)` and `b(...)`. This makes the code hard to read and maintain. The screen should use the standard, readable support-library loader and cursor-adapter calls, the same as the other activities that are being cleaned up.

Right now `BlockedUserListActivity` starts its loader with `getSupportLoaderManager().a(0, null, this)`. It hands cursors to the adapter with `listAdapter.b(cursor)` in the load-finished path and with `listAdapter.b(null)` in `onLoaderReset`. The names don't say what they do, but the arguments fit: an id, a null bundle and the callbacks for starting the loader, and a cursor or null for giving the adapter new data. So I read them as `initLoader` and `swapCursor`. `swapCursor` matters in the reset path because it hands back the old cursor without closing it, and the loader owns that cursor.

I'm making the same renaming in the sibling activities, such as the voice-talk and suggest-friend screens, so every screen uses the same vocabulary. The order of the calls stays as it is: `updateEmptyView(cursor)` still runs before the cursor reaches the adapter. The loader id stays 0. I still need to check that `BlockUserListAdapter` really extends the support `CursorAdapter`, so the readable names resolve. A test should confirm that the list fills in after a load and empties on reset, and that no cursor is closed too early.